When a solved paper is read from the solved-papers list, the reader's Play button behaves as if the paper were a chapter. It goes through the chapter logic, which looks up a matching solved paper. It does not play the paper's video solutions. Play in a solved paper should open the video screen on that paper's playlist, the same screen its video card opens. For solved papers with no playlist, Play should be hidden, since there is nothing to play. Chapter readers should keep their current Play behaviour.

Today the play_btn handler in onOptionsItemSelected switches on the type extra. Values 3 or 4 pick those chapter lists and folders, and anything else picks the default. It then opens the solved paper that matches the chapter. That only makes sense when the reader was opened for a chapter, that is, when the intent carries a chapter index under the prefs-name key. A reader opened from the solved-papers list has no chapter index, so Play has nothing sensible to do. onCreateOptionsMenu hides Play only when the notification key is set.

I treat a missing prefs-name extra as the sign of a solved paper. The tag extra then carries that paper's playlist id, if it has one. In onCreateOptionsMenu I hide play_btn when both extras are null, which covers a solved paper without a playlist. In the handler I branch before the type switch. When prefs-name is null, I call a new openPlaylist method and return. The chapter path stays as it is.

For opening the videos, I could build a fresh loading path in this activity, but the solved-papers video card already hands work to Youtube12_video_Activity through its static stateHolder. So I follow that route. I set pending videos to a PlaylistVideos for the tag id and set an API client built the same way, with the app name and the YouTube root URL from AppKeys. I then start the activity, passing the button key extra through. Using the same route keeps the video screen's behaviour identical whichever way it is reached.

Edge cases: a chapter reader with no tag still has a prefs-name, so Play stays visible and keeps its old path. A solved paper without a tag has Play hidden, so openPlaylist should not be reached with a null playlist. The notification case still hides Play as before. Tests should open two solved papers from the list, one with a playlist and one without. They should check that Play is hidden on the second and visible on the first. Clicking it should then lead to the video screen showing that paper's playlist. The stub server needs that playlist's items. The existing reader test that shows "Solved Paper 8 April 2019 Evening" should also assert that Play is hidden there.